The shop API class no longer builds against the reworked shared layer. The base service now exposes its base URL differently. The old Tk client service singleton and the `Message2` request type are gone. The code-list request setters and the search options setter expect different collection types than the ones this class passes. Reading the reviewer's user id through the profile detail also no longer fits the session model. The shop class should compile and keep its current behaviour: guest-or-user token context, shop base URL, review and message submission, and lookups by code. Everything else in the app depends on it.

Today `ShopApi` overrides `getBaseUrl()` and returns `ServiceUrls.getShopUrl()`. `createTokenContext` starts from the literal "Guest" and replaces it with an access token when `TkClientServices.getInstance().isLoggedIn` is true. It reads that token through `getTkUserInfo().getTkAuthorizeInfo().getAccessToken()`. The chat message method builds a `Message2`. The review method takes the user id from `SessionManager.getInstance().getSession().getUser().getProfileDetail().getUserId()`. The code-based lookups, `getMagazinesByCodes`, `getBooksByCodes`, `getBookDetails`, `getSkillLanes`, `getMagazineIssues` and `getMagazines`, accept lists with nullable elements. The search options are collected in a `MutableList<KeyValueEntry>`.

The sibling services `SkillLaneService` and `AudioCatalogService` are moving to `override val baseUrl: String get()`, so `BaseApiService` now declares the URL as a property. The fun override here no longer matches, and I have to switch to the property form while still returning `ServiceUrls.getShopUrl()`. The Tk client singleton is gone. `TkShopService` now reads its token from `app.auth.SessionManager`, so I use that for the logged-in check and the access token: `getSession().getToken().getAccessToken()`. This file already refers to an unqualified `SessionManager` in the review code, probably a different class imported elsewhere. So I write `app.auth.SessionManager` fully qualified in `createTokenContext` rather than adding a clashing import. The `tkclient.TkClientServices` import goes away.

For the review's user id, the session user no longer goes through a profile detail. The other services reach the user's token via `session.user.token`. I read `getUser().getToken().getUserId()` and call `toString()`, because `setUserId` on the review takes a string and the id on the token is probably numeric. The observable difference is the string form of the id. It should match what the profile path gave, but I want to confirm the two sources agree for real accounts. `Message2` becomes `Message`, and the setters used on it (`setMessageText`, `setMessager`, `setSubject`) stay the same.

The element types of the code lists become non-nullable: `List<String>` in most of the lookups and `List<Int>` for `getSkillLanes`. The request setters probably now require that, and a null code was never meaningful to send anyway. I could keep the nullable signatures and filter nulls inside each method. That would silently drop entries and hide the mismatch from callers, so I prefer tightening the signatures. Callers that build nullable lists will need adjusting, and I still need to check them. The options collection becomes an `ArrayList<KeyValueEntry>`, presumably because the request's options setter takes that concrete type. Its contents and order stay start, keyword, length.

Other edge cases: when nobody is logged in, the token key must still be "Guest". The logged-in path now assumes the session and its token are non-null. `TkShopService` guards the token against null before adding its Authorization header, but my `createTokenContext` only checks `isLoggedIn`. Whether a logged-in session can ever lack a token needs a look. The review path also chains through the token without a null check.

Tests should pin down several things. `baseUrl` must equal `ServiceUrls.getShopUrl()`. `createTokenContext` must yield "Guest" when logged out and the session access token when logged in. The review request must carry the token's user id as a string. The chat request must carry the text, user id and subject. The search options must hold exactly the three keys in order. Each code lookup must pass its list through unchanged.